In JVM tests, an uncaught exception on a background thread can end the whole test JVM. Crashlytics passes the exception on to the platform's crash handler, and a plain JVM has none. The run should print such exceptions, as the JVM normally does, and carry on.

The test rule's before() only waits for the stub server's port, which it reads from the api_base_url string, and it may retry up to 600 times. Tests that now drive the full activity probably start background work, such as the in-app browser flow with the WebView and the Helpshift support request. An exception thrown on one of those threads reaches Crashlytics' default handler. That handler forwards to the handler it replaced, which is the platform's handler on a device. A JVM has no such handler, so the JVM exits instead, and the failure shows up as a dead test process rather than a readable error.

I'd set a default uncaught-exception handler at the start of before(), ahead of the port wait. It prints the thread and the full stack trace to stderr, which matches what the JVM does by default. I'd rather not try to stub or turn off Crashlytics in each test. Setting the handler in the rule covers every test that uses the rule. The KDoc on before() should say why the handler is there. One open question is whether Crashlytics installs its handler after before() runs and wraps ours. If it does, it would forward to our handler, which is fine.